The restaurant info sheet screen no longer compiles against the current design-system library. The library has renamed parameters on the header, divider, address card, banner notice, restaurant marker and icon models, and it no longer offers the old way of previewing a sheet-scoped composable. The screen and its two previews need to be brought in line with the library's current API, so the discover module builds again and the previews render. On-screen behaviour should stay the same: back navigation, the title, dividers, the address card callbacks and the hours tabs.

RestaurantInfoUI is an extension on CNSheetScope. It draws a CNHeader with a back arrow, a map, dividers, a column holding the location address card, an optional banner and the hours tabs, and a RestaurantHoursTabs composable with its own divider. Several calls into the design system use argument names the library no longer accepts. CNHeader is called with startContent, navigateBack, text and headerRuleLine. CNIconModel is built with icon and contentDescription. CNDivider takes spacerHeight. CNCardAddress.Location takes onPhoneClick. The preview models use fields such as noticePriority, title/note, imageUrl, addressLine1/2, phone and a fulfillment model. The preview also depends on CNSheetScope.A to provide the receiver.

All of this is API drift. My plan is to map each old name to its current counterpart and keep the values the same. The header gets leadingIcon with vectorId and iconDescription, onLeadingIconClick, title and showRuleLine. The dividers take thickness. The address card callback becomes onPhoneNumberClick. Because the values don't change, the look and the behaviour stay as they are. I considered adding wrappers or adapters so the screen could keep the old names. That would hide the real API and would need upkeep every time the library changes again, so renaming at the call sites is the better choice.

The previews need more than renames. CNSheetScope.A is gone, so the receiver has to come from somewhere else. I'll wrap the call in CNSheet with an empty onCloseRequest and call RestaurantInfoUI from inside its content lambda, where CNSheetScope is the receiver. CNSheet probably carries an experimental Material opt-in, so I'll add @OptIn(ExperimentalMaterialApi::class) on RestaurantInfoUI. I still need to check whether the preview function needs the same annotation.

The banner model now takes a style and a single text field. I'll use CNBannerNoticeStyle.Caution and join the old title and note into one string. The old INITIATIVE priority has no obvious equivalent, so I'm choosing a style by judgement. This is preview-only data.

The marker model has dropped title and imageUrl. It now wants label, restaurantId, isOpen and hasPromo. In the map preview the van_nuys_title string becomes the label, and the image URL resource is no longer used. The address model now takes label, address and phoneNumber, and the fulfillment text goes away. I need to check whether the CNCardFulfillmentSimpleModel and CNNoticePriority imports, and the van_nuys_image_url string, are now unused and should be removed.

There is nothing here to unit-test. The real check is that the module compiles and both previews render. If there are screenshot or UI tests, they should confirm three things: the header still shows the title and the back arrow, tapping the back arrow calls onBackClick, and the phone action on the address card still calls onPhoneClick.